The SKU details listener in app.purchase is hard to read and maintain because it relies on helpers with unclear names. Null checks, the main-looper comparison, the deferred task type and the call that takes the first list entry all go through short, opaque identifiers, so readers must look elsewhere to learn what each does. The purchase listeners next to it are being moved to the same standard Kotlin helpers and function types at the same time. This listener should read the same way, and its behaviour must not change.

Today onSkuDetailsResponse null-checks owner, callback and the log text with q4.z_2.h. It keeps the pending work in a variable typed t7.a_2. When the result is success, it takes the single SKU through m7.e_2.F. It runs the task directly if q4.z_2.d says the current looper is the main looper, and otherwise posts it in a MainThreadTask. Success requires response code 0, a non-null list and a list size of exactly 1. On success, owner.skuDetails is assigned before SkuDetailsTask is built, so the task can read it whether it runs now or later. Every other case goes to SkuDetailsErrorTask. None of this logic is broken. The problem is that the names tell a reader nothing.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0<Unit> with invoke(), and m7.e_2.getString. These are the same names the sibling listeners PurchaseStateQueryListener and PurchaseUpdateListener are moving to, and keeping the whole package on one vocabulary matters more than inventing local wrappers. I could replace the looper check with a plain reference comparison. I am keeping areEqual instead, so the comparison semantics stay exactly as they are now. The one-entry condition and the order of the skuDetails assignment stay untouched.

Some things elsewhere need a look. SkuDetailsTask, SkuDetailsErrorTask and MainThreadTask probably have to implement or accept Function0<Unit> rather than t7.a_2. m7.e_2 has to expose getString with the same first-element behaviour that F had. A test should pin four things. When called on the main looper, the task runs synchronously. Off the main thread, it is posted. A list of two entries, a null list or a non-zero code each reach the error callback. On success, owner.skuDetails is set before the callback fires.